On the meditation main screen, the binding field names do not match what the views show. The view holding the meditation name is called `timeText`. The view holding the chosen minutes (tv_time) is called `timeTitleText`. Anyone reading or editing the screen code can easily update the wrong view. The fields should be named for their content: the name view `nameText` and the minutes view `timeText`. The screen must behave exactly as before.

In the binding implementation, the constructor passes the view from slot 2 into the `timeText` parameter and the tv_time view from slot 7 into `timeTitleText`. `executeBindings` then calls `setText` on `this.timeText` with `itemName`. So the field named "time" actually shows the item's name, and the minutes field carries a "title" name it doesn't deserve. The fix is a rename, not a change of behavior. I'll swap the names so the slot-2 view becomes `nameText` and the tv_time FontTextView becomes `timeText`. Slot order, view types and which data goes where all stay the same. The `bindings[...]` indices in the super call don't change, because only names in the abstract base change, not its parameter order.

The rename must land everywhere at once, or the code won't compile or will silently hit the wrong view. In the base `MeditationMainBinding`, I rename both fields and the constructor parameters and keep the parameter order. In the impl, `setTag(null)` and `setText` move to `nameText`, and I update the slot comment. In `MeditationMainActivity` and `MeditationMainMusicCountListener`, the minute text and "无限制" writes move from `timeTitleText` to the new `timeText`. The risk is that the new `timeText` now means a different view than it used to, so any remaining caller I miss still compiles but writes to the wrong view. Every usage needs a look. A test should check that the name view shows `getName`, and that the minutes view shows the count, or "无限制" when the count is zero or less.